The order screen's "jump back to today" check on resume ignores the year. If someone left the screen on a December date and returns in January, the month comparison sees December as later than January and keeps the stale date selected. The screen should reset to today whenever the selected date is in an earlier year or an earlier month.

In onResume, the check only compares mMonth with TimeUtil.getRealNowTimeMonth(), plus a same-month day check that applies once the time is past 04:10 (getRealNowTimeHourMinute() > 410). The comment even admits the year is not compared. That works within a year but fails across a boundary. A selection of 12/31 seen in January has mMonth greater than the current month, so toToday() is never called. The reverse also matters: a selection from a later year with a smaller month would wrongly trigger the reset.

I'm making it a lexicographic comparison. mYear < TimeUtil.getRealNowTimeYear() resets outright. If the years are equal, the existing month and day logic applies unchanged, including the 04:10 grace window for the previous night's meal period. I'm assuming mYear is already tracked alongside mMonth and mDay, and that TimeUtil exposes getRealNowTimeYear(). I'm keeping the inline comparison rather than building date objects so the 04:10 rule stays where it is, and I'm updating the comment to say the year is compared first.

Tests should pin these cases down. A December 31 selection resumed on January 1 after 04:10 resets. At 03:30 on January 1 it also resets, because the year differs. That differs from the same-month case, where the 04:10 grace window applies. Same-year behaviour at 03:30 versus 04:15 stays as before.